The account statement screen's date-range code is hard to follow. The two Calendar fields behind the start and end date pickers are called myCalendar and myCalendar1. The label updaters are updateLabel and updateLabel1. The start picker's dialog is held in a variable named a. Nothing in these names says which one is the start date and which is the end date, so it is easy to edit the wrong one. The cache write also spells out the full package path for Singleton. I want clearer names and a simpler reference, with no change in behaviour.

The fragment keeps three Calendar instances: calendar, myCalendar and myCalendar1. All of them start at the current time. getStyartDate() writes the start date label, and its DatePickerDialog listener stores the chosen year, month and day in myCalendar before calling updateLabel() again. endDateSet() does the same for the end field, using myCalendar1 and updateLabel1(). Both updaters format with "yyyy-MM-dd". The start picker stores its dialog in a variable named a and sets a max date of one second before now. The end picker builds its dialog inline and sets no bound.

The code works, but nothing in these names tells the reader which field is which. The only way to know that myCalendar is the start date is to trace it through the listener, and a later edit could easily swap them. This fragment is one of several where I am replacing vague names with names that describe the role. ContactUsFragment, GuestRoomFragment and DownloadsFragment get the same treatment, so this fits a wider cleanup.

I will rename myCalendar to startCalendar and myCalendar1 to endCalendar. updateLabel becomes updateStartDateLabel, updateLabel1 becomes updateEndDateLabel, and the dialog variable a becomes dialog. The comment in onCreateView that lists the calendars has to name the new fields so it stays accurate. I considered also renaming getStyartDate and calendar, but getStyartDate is probably called from elsewhere in the fragment, and calendar feeds year, month and day, which are public fields that other code may read. To keep the change small I leave those two alone. I am also not adding the end picker's missing max date or a start-before-end check here, because that would change behaviour in what should be a pure rename.

The long com.fentalin.jullundurclub.Utils.Singleton reference in the response handler should become plain Singleton. I have to confirm that the file imports com.fentalin.jullundurclub.Utils.Singleton, or add that import. I also need to check that no other class called Singleton is imported, because that would silently bind the call to the wrong class. The call stays the same: saveValue with ACCOUNTSTATEMENTDATA and the JSON string, still made before the status is checked.

The renamed fields and methods are package-private or private. Once I have checked the whole project for other uses of myCalendar, myCalendar1, updateLabel and updateLabel1, the renames need no changes outside this file. Edge cases are unchanged. Month is still zero-based and is passed straight through. Both fields still start on the same day, so the submit check still rejects the defaults until one date moves. The format string must still match the parse pattern in onViewClicked(), and I am not touching it.

A test should confirm that behaviour is preserved. Picking a start date should update only the start field, and picking an end date should update only the end field, each in yyyy-MM-dd form. Right after onCreateView, both fields should show today's date. The start picker should still refuse future dates. After a response arrives, its JSON should still be stored under ACCOUNTSTATEMENTDATA whatever its status.